Several methods that push configuration to the reader (setting the IP, the ports and the full network settings) build their outgoing command body in a local byte array called `parseData`. The name suggests data that has been received and parsed. In fact it holds the bytes about to be framed and sent. That misleads anyone reading or changing these methods, especially next to the response variables. Please give that array a name that says it is the outgoing command body. The bytes sent to the device must stay exactly the same.

Each of these methods in ReaderBootLoader follows the same pattern. It allocates a byte array and writes a type byte and a size byte, then the value: IP bytes, a big-endian port split into high and low bytes, or a set of network fields. It hands that array to uhfProtocolParse.buildCommand and sends the framed result through bluetoothReader.sendAndReceive with a 2000 ms timeout. A null reply makes the method return false. The array is called parseData everywhere.

The trouble is only in the name. "parseData" reads as the output of a parsing step, or as something taken from the device. It sits right beside variables like result and receiveData, which really do hold the reply, so a reader can easily mix up the outgoing and incoming sides. What the array actually holds is the unframed body that buildCommand wraps. "payload" says that directly, and it reads naturally as the argument to buildCommand.

I am keeping this a pure local rename in the four places. The repeated type/size/value pattern invites pulling out a small helper that builds these fields. I am not doing that here. A helper would change the structure of every method, and it could quietly alter the byte layout. The exact layout is part of the device protocol, so I don't want to risk it in a readability change.

Since the layout must not move, I have to keep every array size and offset as it is. The IP method allocates six bytes and copies ipBytes in at offset 2, with the size byte taken from ipBytes.length. Both port methods also allocate six bytes but only fill the first four, so two trailing zero bytes still go out. The network method has two forms. In the DHCP case it uses the three-byte literal 0x0A, 0x01, 0x02. Otherwise it uses a 27-byte array with field headers at 3, 9, 15 and 21 and four-byte values copied to 5, 11, 17 and 23. In that method the variable is declared once and assigned in both branches of the if/else. The declaration and both assignments, plus every indexed write and arraycopy target, must all switch to the new name together, or it will not compile.

These are all locals, so no caller, signature or other class is affected, and the inline comments marking type, size and fields stay as they are. It is probably worth a quick look through the rest of the file for other methods that still use parseData for an outgoing body. If any exist, I should rename them the same way for consistency rather than leave a mix of names.

A test should pin down that the bytes given to buildCommand are unchanged for each method. It can capture the argument, or the framed command handed to sendAndReceive, and compare it against the expected bytes. For the IP method that is type 0x03, the length and the four address bytes. For the two port methods it is types 0x04 and 0x06 with the port high byte first. For the network settings it covers both the DHCP three-byte form and the static 27-byte form. A stubbed reader that returns null should still make each method return false.